Two problems in exporting spreadsheets. First, when a top-level column group is shallower than the deepest header, its title cell is stretched over several rows, but its sub-columns still start right under its first row. They overlap the stretched cell, and the cells below end up misplaced. Sub-columns should begin on the row below the parent's full merged cell. Second, when writing fails, a later failure while closing the workbook hides the real cause.

In genColTitle, a column whose subtree is shallower than maxDeepth gets a title cell merged down over extra rows. That count is probably what deepth holds. The recursion into its children ignores this. It passes nextRow + 1 and maxDeepth - 1, as if the parent occupied a single row. The children therefore land inside the parent's merged range. Offsetting the child row by deepth and reducing the remaining depth by the same amount keeps every leaf on the last header row. The children keep the parent's starting colIndex. A test should build one deep group next to a shallow one, like 基本信息/联系方式/电话 beside 金额/金钱. It should check that 金额 merges rows 0–1, that 金钱 sits on row 2, that the data row follows, and that the full set of merged ranges is exact.

In write, a failure from wwb.close() in the finally block is rethrown as DataWriteException. That replaces any exception already leaving the try block, so the caller sees the close error instead of the real one. I track whether wwb.write() completed. A close failure is rethrown only in that case. Otherwise it is swallowed and the original exception propagates.